The user ranking adapter loads each user's avatar through Glide, but that code relies on types and callback names that are hard to read: `h_2`, `a_2`, `i_2`, `d_2`, `a(...)`, `c(...)`. It is unclear what caching the request uses or which target callbacks are being overridden. The same pattern appears in several fragments. The avatar loading should be expressed with Glide's documented request-option, target and transition types, keeping its current behaviour, so the code can be read, reviewed and maintained like ordinary Glide usage.

Today the adapter's image request builds its options with `h_2.C0(a_2.e)` and passes an anonymous `i_2<Bitmap>` to `J0`. It overrides `a(resource, transition)` to hand the bitmap to `showBitmap`, and `c(placeholder)` to call super and blank `holder.userImage`. The transition parameter is typed `d_2<in Bitmap>?`. From the shapes, these are probably the disk-cache request option, a simple bitmap target, and its ready and cleared callbacks, but the names don't show that.

I'll replace them with the public Glide types. `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` supplies the options. The target becomes `SimpleTarget<Bitmap>`, overriding `onResourceReady` and `onLoadCleared`, and the transition is `Transition<in Bitmap>?`, including in `showBitmap`'s parameter. I'll leave the builder calls in this file alone (`with(glideScope)`, `e()`, `S0`, `a`, `J0`), so this edit touches only the option and target types. Those chained names are still unclear, and they need a separate check that they accept the standard types. The caching choice of AUTOMATIC is my reading of what `a_2.e` selects, and I should confirm it before relying on it.

Behaviour inside the callbacks stays as it is. The cleared handler still checks `holder != null` and null-safely calls `userImage?.setImageBitmap(null)`, and `showBitmap` still sets the bitmap before any further work. One edge case matters: if an override name doesn't match a real supertype method, the `override` modifier fails to compile. So every fragment doing the same migration must rename both overridden members consistently. The same applies to the old imports, which must go wherever they appear. A test should check that a loaded bitmap lands in the user image and that clearing the load sets it to null.